Screens built on the shared base fragment activity need an ad carousel and other fragment-driven content. Right now each subclass has to fetch the support fragment manager itself. The base class should give every screen ready access to fragment management, so fragment-based features such as a paged ad adapter are easy to wire up.

Today BaseFragmentActivity sets mActivity and mMyApplication in onCreate and exposes mEmptyLayout, but offers nothing for fragments. A new FragmentPagerAdapter for ads takes a FragmentManager in its constructor, and subclasses probably also swap fragments in containers. So I want a public fm field on the base class, filled from getSupportFragmentManager() in onCreate next to mMyApplication. I stay with the support library because the class extends the v4 FragmentActivity, and the adapter uses the v4 FragmentManager.

I also add a public ft field for a FragmentTransaction, but I leave it unset. A transaction is single-use, so subclasses must begin a fresh one from fm each time and not reuse a stale one. The same ordering rule as mMyApplication applies: subclasses have to call super.onCreate before touching fm. Callers that now look up the manager on their own still need a look. A test should check that fm is non-null after onCreate and is the activity's support fragment manager.